Closing the soft keyboard currently goes through the screen-helper object ViewExtensions, which otherwise handles visibility and LiveData. The keyboard-hiding behaviour should live with the shared core view helpers, so every screen uses one common implementation. The generate-strong-password layout must still hide the keyboard right after it fills in the generated password.

In GenerateStrongPasswordLayout, the generate action sets the generated text, which runs onTextChanged so the rule component sees the value. It then calls ViewExtensions.hideKeyboard on the view and reveals the password through the first clickable end component. That helper sits in the unnamed package. It returns early for a null view and otherwise calls hideSoftInputFromWindow with the view's window token.

I am moving that responsibility to com.vallaro.core.helpers.ViewUtils and deleting hideKeyboard from ViewExtensions. I am not keeping a delegating copy, because two entry points would drift apart. As a result, every caller has to switch, including the Java BaseWebViewFragment. It currently reaches the method through ViewExtensions.INSTANCE, so ViewUtils.hideKeyboard must be callable statically from Java. It also has to accept a null view, since getView() can return null. Here I swap the import and the call, and leave the order of setText, hide, then reveal as it is. The Context and InputMethodManager imports in ViewExtensions become unused. A test should check that the generate action still sets the text before the keyboard closes, and that a null view is ignored without a crash.